In the event registration form, scrolling the list makes answers get mixed up. Text typed into one field shows up in, or overwrites, the value of a different item. A gender radio choice can also flip another item's stored value when its row is reused. Each row needs to read and write only its own item's value, however far the list is scrolled, so that the submitted registration data is correct.

Every time BindDefault runs, it calls addTextChangedListener on input_string_edit with a new anonymous TextWatcher. The old watcher is never removed, so a recycled DefaultViewHolder builds up watchers from earlier bindings. Each of those probably writes to the item at whatever position it captured. Then setText(itemListBean.getValue()) fires all the stale watchers, which push the new item's text into old items. The gender binding has a similar problem. radio_group.check() runs while the previous binding's OnCheckedChangeListener is still attached, so checking the button for the new item can write into the old one.

The fix is to keep the current watcher on the view holder in a new textWatcher field. In BindDefault, after setting the label and before setText, I remove it if it is non-null, and I store the fresh watcher when I add it. For the radio group, I set the change listener to null before calling check(). The rest of that method probably sets a new listener afterward, and I need to confirm that it still does. The alternative is a single watcher per holder that reads getAdapterPosition. That would also work, but it means changing the watcher body. Removing and re-adding keeps the existing logic as it is.

A test should bind one holder to position A, then rebind it to B and type into it. Only B's value should change, and A's should stay intact. Rebinding the radio row should not change either item's value.